The track info flow in the audio player activity is hard to read and maintain. Starting a lookup hands off to separately defined callback classes with numbered names, and these call back into static helpers with opaque names that take the activity as a parameter. Following what happens when info loads, loads without tags, or fails means jumping between files. I want this flow to read as ordinary activity code, kept with the activity, while the user sees exactly the same results: the same dialogs, texts, error handling and failure message.

Today the activity starts a TrackInfoLoader with a callback instance of AudioplayerActivity$16. The loader's result reaches a static method, access$3300, which takes the activity and the item. If the result is null, it posts an AudioplayerActivity$19. If the result has a file, it reads TrackDetails off the main thread and posts an AudioplayerActivity$17. Otherwise it posts an AudioplayerActivity$18. Composing the dialog text, clearing the loader and dropping dialog 2 are also static methods (access$5100, access$5300, access$5500) that reach into the activity through a parameter. These names are unclear and say nothing about purpose, and the logic is split across several classes.

None of this needs to be static or separate. I will make the helpers private instance methods with descriptive names: onTrackInfoLoaded, composeTrackInfoText, endTrackInfoRequest and removeTrackInfoDialog. The four numbered classes become private inner classes of the activity, so they can use its fields and methods directly. Anonymous classes or lambdas would also work, but named inner classes keep each outcome in one readable place. The existing lambda also works with named classes, because it builds a details callback and then calls onDetailsLoaded on it. The failure case shows a Toast with R.string.unable_to_get_track_info after removing dialog 3, so the activity needs the Toast import.

I have to carry behaviour over exactly, so I will check each new inner class against the class it replaces before deleting that class. In the loader callback, onErrorMessage keeps the text only for codes -3 and -1 and ignores every other code. With details, the details callback removes dialog 3 and ends the request. It fills title and description from the item and takes artist, album and genre from the details, using empty strings when the details are null. The comment is always empty. It then composes the text, sets trackInfoReady, drops dialog 2 and shows it. The no-file case does the same with empty tags, but it drops dialog 2 earlier in the sequence. Either way, dialog 2 is dropped before showDialog(2), so the rebuilt dialog uses the new text. It is worth confirming that this ordering matches the existing classes and that trackInfoReady is set before the dialog is shown in both paths.

On threading, onTrackInfoLoaded still runs on the loader's thread, and only the UI work is posted with runOnUiThread. onErrorMessage probably runs on the loader thread as well and writes trackInfoError there. I am not changing that, but the inner class should not add any UI work to it. composeTrackInfoText appends the error after a blank line only when one was kept, and it trims the formatted string first.

Other files are affected too. The numbered AudioplayerActivity$ classes should probably be deleted once nothing refers to them. I also need to search the project for any remaining callers of the access$ methods, since their static form made them reachable from outside the activity. In the TrackInfoLoader.Callback and DetailsCallback interfaces I will rename the parameters to trackInfo and details so that they match the implementations. That rename does not change any signatures.

A test should drive each outcome through a fake loader result. A null result should remove dialog 3 and show the toast, without setting trackInfoReady. A result with no file should give a title and description with empty tags. A file whose details come back null should behave the same way. Real details should fill artist, album and genre. The tests should also check that an error with code -3 or -1 appears at the end of the composed text, that other codes leave it out, and that the loader reference is cleared on the success paths.